Our activities, including the order query result screen, set their light status bar through an import whose package and method names (`com.qmuiteam.qmui.a.m`, `m.b`) are unclear. Readers cannot tell what the call does, and it may not resolve against the normal QMUI library. We want each screen to use the library's readable status bar helper, with the same light status bar behaviour as before.

In initView, OrderQueryResultActivity first calls `m.b(this)` from `com.qmuiteam.qmui.a.m`. Then it sets the "查询结果" title and reads the "queryList" extra, where a missing extra becomes an empty list. The name `m.b` says nothing. From how it is used as an early step of every screen's setup, it is probably the light status bar call. The same pattern repeats in PersonalProfileActivity, DepositActivity, MT4Activity and other activities, so I am replacing it everywhere it appears, not just in this file.

I am switching to `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. That is QMUI's public helper for this job, and it makes the intent obvious. I considered a local wrapper, but it would only add indirection around a call that is already clear. The call stays first in initView, so ordering against the title and list setup does not change. A check should show that the screen still opens with dark status bar icons, and that the result list still handles a missing "queryList" extra as empty.